The header override logic exists twice. It applies the optional Exerc, RepFin, Nif and Nome properties to a declaration, once in the IrcHeaderRecord constructor and once again in ReportPrinter. Both copies must stay identical, but nothing keeps them in step. Any declaration, not only a new header record, should be able to get these overrides from a single place.

Right now the IrcHeaderRecord constructor reads Exerc, RepFin, Nif and Nome from the properties map. When a key is present, it parses the value (a short for Exerc, a long for Nif) and sets it on its own identity, contact and address sections. A null map is ignored. ReportPrinter repeats that same block, with each call made on declaration's sections, against a SectionBundle that RecordParser has already filled. I want one static method that takes any SectionBundle plus the map. The constructor will call it on this, and ReportPrinter will call it on its parsed declaration. I prefer this to having ReportPrinter build an IrcHeaderRecord, because that would give it a fresh bundle and it would lose what the parser has already filled in.

The behaviour stays exactly as it is. A null map does nothing, a missing key leaves its field untouched, and a bad number still throws NumberFormatException. A test should check two things. ReportPrinter's declaration should get overridden values for keys that are present and keep its parsed values for keys that are absent. The constructor should still fill the same fields it fills today.